The mobile ideal-login screen does not guard its requests correctly. Tapping the ideal-login action several times can start several login calls, because the busy state for login is never switched on or off. Registration is gated on the login busy state and clears that same state, so the two flows interfere with each other. Each flow should reject repeated calls only while its own request is in flight, and should accept new calls again once that request succeeds or fails.

Right now the ideal-login launch checks idealLoginLoading and returns early if it is true, but it never sets the flag to true. Its subscriber's handleNext and handleError never reset it either. So the guard cannot trigger from the login side. The register function also checks idealLoginLoading, not a flag of its own, and never sets anything. Its subscriber then clears idealLoginLoading on success and on error. In effect, registration is blocked by the login state and also resets it, while repeated register calls are never blocked.

The fix is to give each flow its own guard. The class probably already declares registerLoading alongside idealLoginLoading, and I still need to confirm that. In the login launch, I set idealLoginLoading to true right after the early-return check, before sending the LOADING event. Both login subscriber callbacks then reset it after sending SUCCESS or ERROR. Register does the same with registerLoading, and its subscriber resets registerLoading instead of idealLoginLoading. I prefer two independent flags over one shared flag, because a shared flag would let a slow registration block login and the other way round. The check and the set run together at the start of a coroutine on viewModelScope, which is probably the main dispatcher, so a second tap should see the flag already set.

One edge case: the flag is cleared only after the result event has been sent. If the send suspends, the next call stays blocked until the event is delivered. Tests should check that a second login call made while one is pending sends no extra LOADING event, that login works again after both success and error, and that register and login do not block each other.